When the contacts list recycles a group row for a group that is null, the row still shows the friend count from whatever group it showed before, while the name is cleared. A null group should show an empty count too, so stale numbers never appear.

In getGroupView, for any group position above zero, ContactsExpandableAdapter fetches the ContactsGroupEntity and fills the row inside a try block that swallows every exception. When the group is null the name is cleared and the arrow icon is still set, because neither step touches the entity. The count line then calls getListFriends() on the null entity, throws, and the empty catch hides it. The recycled countView keeps its old text.

I'll guard the count the way the name is guarded: when groupEntity is null, set the count to an empty string, otherwise show the friend list size. I'll also update the comment above the try block so it describes the new behaviour. A non-null group whose getListFriends() returns null would still throw and leave stale text. That case needs a separate look and I won't change it here. A test should bind a null group at a position above zero into a view that already holds a count, and check that both name and count come out empty.